Selecting a combo value by its key does not work reliably. When an option is written as "key=label", passing the key should select that item. This is especially unreliable for numeric fields, where the number handling seems to change the strings before the key check runs. Separately, working out the default value can crash when no option list exists yet. Both should just work.

In getEqualString, the loop over m_alOptionList.get(nIndex) takes each entry as szValue. When m_objAttrib.getFieldType() is 1 it first runs a numeric comparison. Only after that does it check for "=" and compare the part before "=" with p_szValue. The "=" check reads the same szValue and p_szValue variables that the numeric branch works with. That branch probably reassigns or reformats them, so by the time the key comparison runs, neither holds the original text. The value may also stay changed into later iterations. To fix this I keep untouched copies: szOrgValue, taken once before the loop, and szItem, taken from each entry at the top of each pass. The "=" test and the key comparison then use those copies. I don't rewrite the numeric branch, which avoids changing how plain numeric matches behave.

In the default-value path, the else branch calls m_alOptionList.size() with no null guard, so a null list throws. Guarding with a null check lets that case fall through to the existing branch that builds a new ArrayList. Tests should cover selecting "1" against options like "1=One" on a numeric field, a non-matching key, and a null option list when the default is computed.